The image sticker class in the sticker entity package is called BitmapStickerLayer, but its siblings follow the Entity naming, such as TextEntity and MotionEntity. Give it a matching entity name, and update every user so the project still builds and behaves the same.

WatermarkOverlayTask builds a Layer and wraps the bitmap in a BitmapStickerLayer. It sizes the sticker from the mv MotionView's width and height, read when the posted task runs. The class sits in the entity package beside MotionEntity and TextEntity, and it is added through addEntity, so the "Layer" suffix is misleading. It is easy to confuse with the separate Layer and TextLayer types. Renaming it to BitmapStickerEntity makes the type say what it is. I rename rather than add a typealias, because a typealias would keep the confusing name in use.

This is a pure rename. The constructor arguments (layer, bitmap, canvas width and height) and the run-time sizing stay as they are. Other places need the same update: WatermarkBitmapRunnable, VfxBitmapRunnable, the type checks in CreateWatermarkActivity, and MotionViewTest. Any other references still need a search. The existing MotionView tests, with only the new name, should keep passing.